A branding colour of pure opaque white is silently dropped. When the branding response sets a colour to "#FFFFFF", the app keeps its built-in default instead of showing white, while every other colour applies correctly. Empty colour values should still be ignored. Separately, a cached logo file that exists but cannot be decoded leaves the logo blank and is never downloaded again. The app should fall back to fetching the logo in that case. The file write for a downloaded logo should also not leave the output stream open if compressing fails.

In applyBranding, each colour whose name resolves through getIdentifier is passed to parseHexColor, and the override is stored only if the result is not -1. parseHexColor uses -1 to mean "null or empty input". But it also casts to int and adds 0xFF000000 to six-digit values, so "#FFFFFF" becomes 0xFFFFFFFF, which is -1 as an int. The sentinel collides with a real colour, and white is discarded as if it were empty. Picking a different sentinel would not help, because every int is a valid ARGB value. So I check the raw string with TextUtils.isEmpty before parsing and store whatever parseHexColor returns. The -1 return for empty input stays, and I update its comment to say that applyBranding filters out empty values first. What parseHexColor does with a lone "#" still needs a look, but I am not changing that here.

The logo loading has a similar blind spot. When logoFile exists, the code decodes it, sets the bitmap on the view if there is one, and returns straight away. BitmapFactory.decodeFile returns null for a corrupt or partial file rather than throwing. So the catch block never runs, the view gets a null bitmap, and no download is ever attempted. The same pattern appears in the second decode path. In both places I still set the bitmap, but I return only when it is non-null, so a bad file falls through to the download. The comment changes to say "does not decode" instead of "exception".

Where the downloaded bitmap is written, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it on both paths. The existing catch and finally stay as they are.

For tests, the branding test should add a colour whose hex is "#FFFFFF" and assert that the resource resolves to 0xFFFFFFFF. ChatBackground with an empty hex should still keep its default. The other colour assertions around it should keep passing unchanged.